TripCardsLoader builds its payment-card chain from RxJava operators that go by short, meaningless names such as o_2, v_2 and g, so nobody can tell what each step does. The chain should read in terms of the standard operator names: flatten, map, and error logging. Its behaviour must stay exactly the same.

Today the loader checks that the source is non-null with source.getClass(), wraps it with the mapper in an o_2, passes that to a v_2 with a SwitchDispatcher, and applies f with a TaskRunnable that carries this loader and categories. It then calls g with an ErrorConsumer wrapping the logger. Reading this, the first step is a flatten, v_2 is the map stage, and g attaches an error side-effect. So I am renaming them to MaybeFlatten, MaybeMap and doOnError. Other classes are getting the same renames; ThresholdMapper, for example, is getting MaybeFlatten in place of o_2. I am not converting the chain to fluent calls like source.flatMap(...), because the point is a rename that keeps the construction identical.

The early NullPointerException from source.getClass() has to stay where it is. Whatever f does to the mapped Maybe is unclear to me, and I leave it alone. The import of v_2 has to become MaybeMap, and I should check that nothing else in the file still refers to the old names. A test should confirm two things: a null from send still throws before the chain is built, and an error in the chain still reaches the logger through ErrorConsumer.